Payload and model classes call their null checks and equality comparisons through `kec`, a helper whose name is unclear. Readers can't tell what `kec.d` or `kec.a` does without digging. These calls should go through the standard Kotlin runtime null-check and equality helpers so the intent is obvious, while behaviour stays the same.

Right now `CustomTabPayload.addToMap` calls `kec.d(prefix, "prefix")` and `kec.d(map, "map")` to reject null arguments. `equals` compares `url`, `version` and `customTabPackageName` with `kec.a`, which is a null-tolerant equality check. The same pattern shows up in many model classes, such as `EatsForceUpgradeData`, `OAuth2Result` and `ValidationError`. Since everything uses the same helper, I'll swap `kec.d` for `Intrinsics.checkNotNullParameter` and `kec.a` for `Intrinsics.areEqual` in all of them. I'm assuming these two are what `kec` already does. I'll confirm that before switching, so null handling doesn't change: `areEqual` has to treat two nulls as equal, and the parameter check has to throw on null.

This file has no existing import from `kec`, so I'll add the `kotlin.jvm.internal.Intrinsics` import. The other files replace their `unnamed.kec` import. Some class comments still mention kec.d, so those probably need a look afterwards. A test should pin down three things: `addToMap` throws on a null `prefix` or `map`, `equals` holds when the matching fields are both null, and it fails when one differs.